On the set-password screen, sending the new password jumps straight to the Login screen without waiting for the server's reply. If the server rejects the request or the network fails, the user gets no message. Instead, the screen should stay open, showing the server's message on a rejection or a network-failure notice on failure. Only a successful reply should move the user on.

Right now the click handler sends the request, then immediately starts Login through startAnimActivity. So the user leaves the screen before any reply comes back. The response listener's onSuccess only acts on status 200: it saves user info via Data.saveXmlUserInfo, opens MainActivity and calls finshTo. Any other status does nothing, and onFailure is empty. A rejected or failed request therefore looks just like a sent one, and the user lands on Login with no feedback. A status 200 that arrives late also opens MainActivity on top of Login.

I'll remove the early Login intent so that navigation depends only on the reply. In onSuccess, any non-200 status shows the reply's "message" field through Tools.showTip. onFailure shows "网络请求失败", matching the other screens. A test should check three things. A rejected reply shows its message and starts no activity. An unreachable backend shows the failure tip. A 200 reply opens MainActivity.